The buyer order list (the paged list of reserves filtered by status) misbehaves in three ways. On first load it appends to the list as if it were a load-more, which can leave stale items when the list is reused. When a refresh or load-more request fails, with a network error or a non-200 status, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. The refresh-versus-append choice also follows the state when the response arrives, not when the request was sent. Failures should end the indicator and leave paging consistent.

Today the request callback reads the field isFresh when the response comes back. It clears ReserveList only if isFresh is true and ends the indicator with finishRefresh(2000) for a refresh or the other branch for load-more. The field starts as false, so the initial load counts as a load-more. If the user triggers a refresh and then a load-more before the first response returns, the field has already flipped, and the first response is handled the wrong way. On failure, whether a non-200 status or onErrorResponse, only a toast is shown and the progress dialog closed, so the indicator stays active.

My fix is to capture isFresh and page into final locals, fresh and requestPage, just before the request is built, and have the callbacks use them. That freezes the mode for each request. I also default isFresh to true so the first fetch replaces the list. I am choosing this over resetting the field inside the callback, because that would still race with a newer request.

For failures I am adding a helper that, for a refresh, calls finishRefresh() with no delay, because there is no new data to show. For a load-more it calls finishLoadMore() and rolls back page. Presumably the load-more trigger increments page before it calls the request method, which I still need to confirm. I only decrement when page still equals requestPage and is above zero. That way, if another request has moved page on in the meantime, I don't undo its advance, and page never goes negative. I need to check the success path's load-more branch and the refresh handler to confirm they set page and isFresh the way I assume.

A test should cover four things. The first load replaces the list. A failed load-more ends the indicator and retries the same page. A failed refresh stops the refresh animation. A stale response is handled under the mode captured when its request was sent.